The payment options screen has a cluster of robustness bugs. It crashes when the payment-methods response is empty but carries no error. It crashes when an order status response has no data. It shows a raw resource key instead of a message when reward points cover the whole fare. The expiry field is formatted with the wrong limits. Status polling ignores its default retry limit. Keep-alive timers pile up and outlive the screen. Callback logging stores the wrong payload and hangs when the store write fails. These failures should degrade gracefully and show proper messages.

The screen has gathered several small defects, and each one is local, so I will fix them in place rather than restructure anything. In the payment-options handler, the error branch runs when `paymentMethods` is empty or when `error` is non-null. It then reads `error.errorCode` unconditionally, so an empty list with no error object crashes. I will read the code null-safely and fall back to `getLocalHintString("apiError")`. That way the user still sees a message. In the same spirit, the rewards check passes the literal key "maxRewardsPointsRedeemedAlertInfo" to `showSnackBar`. That has to go through `getLocalHintString` like the other messages do.

The order status callback is the riskier spot. The first branch is guarded on data and a "BookingConfirmed" status. The `else if` that decides whether to poll again dereferences `resp.data.dortarixOrderStatusConfirmReturnResp` with no check. The trailing `confirmPaymentStatus(resp, attempt)` then runs after every branch. I will add `resp.data != null` to the retry condition. A data-less response then falls into the final branch, which shows "paymentFailedCount" with the order id. I will also log through `confirmPaymentStatus` only when data is present. Polling was also stopping on the wrong limit. `pollDortarixOrderStatus` defaults `delayMillis`, but the second default writes 6 into `lastRequestTime` while checking `lastRequestTime`. That looks like it was meant for `maxStatusChecks`, which the retry condition compares against `attempt`. Correcting that line makes the default retry budget take effect.

For the keep-alive timer, `pollingTimer = Timer()` silently replaces any running timer. If the session is started twice, the old one keeps firing. I will cancel any existing `pollingTimer` before creating a new one. I will also override `onCleared` to cancel it, so it does not outlive the view model. The early `period <= 0` return stays as it is.

Callback logging has two problems. First, `saveDortarixCallback` is called with `dortarixTxnReq` after both the request and the response are logged. The accumulated record lives in `jsonPayload`, so that is what should be persisted. Second, inside the save, the Firestore `set` and `add` calls only register success listeners, so a failed write never terminates the emitter. I will chain `addOnFailureListener` to the existing `onEmitterFailure` helper, though I still need to confirm that it signals an error on the emitter. Separately, the hold-response path appends a "holdAPI" entry that its comment says completes one started in `holdPayment`. I will only append when `jsonPayload.has("holdAPI")`, so a response arriving without the started entry does not create a stray one.

In `onExpiryChanged`, the arguments look mixed up. `isValidString` currently receives `cardLimit` and `getDigits` receives `retryCount4`. The intended values appear to be `cardNumberMaxLength` for validation and `cardLimit` for digit extraction. The names are unclear, so I will check their actual values before relying on this. This is the one change where I am inferring intent rather than fixing an obvious crash.

Tests should pin down several behaviors. An empty methods list with a null error should show the "apiError" hint. A status response with null data should show the failure message, log nothing and not poll again. The default status-check limit should be 6 when unset. Starting keep-alive twice should leave only one active timer, and clearing the view model should cancel it. A failed Firestore write should produce an error on the returned stream. The redeemed-points snackbar should show localized text, and expiry input should regroup correctly.